The binding class for the domestic-city air-ticket business layout refers to its layout and child views by raw integer resource IDs. Those numbers are not tied to the resources they stand for. If resources are added, removed or renumbered, inflate can load the wrong layout, and bind can fail to find views or pick up the wrong ones, with nothing pointing at the cause. The binding should refer to its layout and each child view by resource name, so it keeps working as resources change and stays readable. The same holds for the other binding classes in the app.

Right now inflate passes the literal 2131493149 to the LayoutInflater. The bind step assigns a series of literals to id, one before each ViewBindings.findChildViewById call, inside the missingId block. Each lookup is null-checked. The first miss breaks out with id still holding that child's value, probably so the failure path can report which view is missing. The lookup order and the typed assignments (LinearLayout, SmartRefreshLayout, RecyclerView, TextView, DrawableCenterTextView) are what give the class its behaviour. I want all of that to stay exactly as it is.

The trouble is that the numbers are only correct for one particular build of the resource table. Nothing in the compiler connects 2131297975 to refresh_layout. Once the table is regenerated with different values, the class keeps compiling but points at other resources. That could load a different layout, throw the missing-view exception for a view that is actually present, or throw ClassCastException when an unrelated view of another type sits under a reused number. Switching to the R constants from com.jallaza.travel.geelytravel makes the compiler resolve each reference, and a renamed or deleted resource then breaks the build instead of failing at runtime.

The mapping has to follow the current values, not the field names. The field names and the resource names do not line up. firstLayout resolves to secondLinear, secondLayout to thirdLinear, thirdLayout to fourthLinear, and thirdTextView to Fourth_text. It is tempting to "fix" these by name, but that would change which views the fields hold. I will keep each field bound to whatever its number currently denotes: refresh_layout, firstRecycler, secondRecycler, first_text_09a7, secondText_0a11, secondCenterText. Some resource names, such as the suffixed first_text_09a7 and secondText_0a11, are unclear, but they are the real resources and I will use them as they are. The lookup order also stays the same, so the first-missing-view reporting is unaffected.

Beyond the constants, this file needs an import of com.jallaza.travel.geelytravel.R. The hotel domestic and foreign city bindings and the smaller bindings like MonthStrokeBinding, ItemRegulationTitleBinding and HolderCreateOrderApproveBinding have the same literal pattern, so I will convert them the same way. A few of them, such as ItemRegulationTitleBinding, inflate a layout whose name does not obviously match the class. I will keep whatever resource the current number resolves to rather than guess a better one.

A test should inflate this binding and check that every field is non-null and of the expected type, which confirms the R references resolve to the intended views. It should also bind a layout that lacks one of the children and check that the failure names the first missing child in the lookup order. Checking in the test that each R constant equals the old literal for the current build would confirm that nothing moved.